The season-starting method on Seasons is named start0, an unclear name that stands out next to the other lifecycle calls such as sales.start() and boosters.start(). Rename it to start so startup, reload and the tests read consistently. Season behaviour itself should not change.

Right now FlareTokens calls seasons.start0() in three places: in the main startup sequence, in the reload path after LuckPermsHook.reset() and daily.reload(), and in a third path that reloads per-player daily and booster state for everyone online. Each sits between daily.reload() and quests.load(), while the neighbouring services use plain start(). The trailing zero gives no hint of meaning, so I rename the method to start and leave its body alone. It still calls stop() first, so a reload does not run two timers, and it keeps ready false until the stored state is known. The Seasons class has a field called start, but a method and a field with the same name do not clash in Java.

All three call sites in FlareTokens change together. The header comment and the comment inside parse in Seasons need updating, and so do the two calls in RewardsJobsTest. I should search the project for any other caller of start0. The existing tests already pin down the behaviour, including a season starting when seasons are enabled and the rollover from season 2 to season 3. They only need the new name.